Feature checks in this class call the application-info helper under names that no longer match the names used elsewhere: one plain query and one shell-aware variant. Bring these calls in line with the single shared naming so connection coloring is still gated as before.

ConnectionColoring gates connection coloring in two places. applyColor returns early when AppInfo.isEnabled(AppFeature.CONNECTION_COLORING) is false or the selection is empty. setColor checks the feature again at apply time through AppInfo.isEnabledFor(location.getShell(), ...). The shell-aware form probably also gives the user feedback when the feature is off, but that needs a look. Across the code base the same idea goes by several names: isEnabled, isEnabledFor, checkEnabled, and isEnabled with a shell argument. The helper is settling on hasFeature for the silent query and checkFeature for the shell-aware check, so these two calls move to those names.

I keep the logic exactly as it is. The negations, the empty-selection short-circuit and the shell passed from the menu all stay unchanged. Only the method names differ. Other callers need the same treatment, for example ConnectionDialog, the query editor and ConnectionTreeView. A search for any remaining old names is still needed before the old methods can go. A test should pin down that no menu items are added while the feature is off or the selection is empty. It should also check that setColor does nothing when checkFeature fails for the menu's shell.